The home screen does not respond when the user picks a network in the navigation drawer. It should show that network's shows in the main area, and choosing the aggregate entry should go back to the home page. Also, when the TV provider session ends and the app brings the user back to the home screen, nothing explains why they are suddenly signed out. The home screen should show a clear message saying the provider session ended and they were signed out. This should work whether the screen is newly created or already open and receiving a new intent.

HomeActivity already declares that it implements NetworkChangedListener, but nothing in it reacts to a network pick. It has one route to the content area. showPage maps a page number to a RelEnum, looks the link up through ConfigManager, and builds a BaseListFragment into container_home. It picks Genre.class for the genres page and Show.class otherwise, then closes the drawer. onCreate and onNewIntent both call showPage from the intent's BUNDLE_PAGE and BUNDLE_SORT extras. Neither of them checks for the logout case.

For networks I want to reuse the same fragment swap and drawer close instead of copying them. So I'll split the transaction out of showPage into a private showList(href, itemClass). showPage resolves its config link and calls showList. A network passes its own shows link, network.getLinksHref(RelEnum.SHOWS), with Show.class. onNetworkChanged treats a null network as the aggregate entry and calls showPage(PAGE_HOME, 0), so "all networks" behaves exactly like the home page. A non-null network goes straight to showList. I could push network handling into showPage with a fake page number, but the href doesn't come from ConfigManager at all, so a plain href-based helper is cleaner. One thing I still need to check is whether a network can lack a shows link, which would probably hand BaseListFragment a null href.

For the signed-out message, the receiver that handles the session's end presumably starts HomeActivity with a boolean extra keyed by DiscoveryBroadcastReceiver.AFFILIATE_LOGOUT. HomeActivity should show a long Toast with R.string.signed_out when that extra is true. The activity may already be running, in which case the intent arrives through onNewIntent. So both entry points call a shared showSignedOutMessage(intent) after showPage, and the missing extra defaults to false so normal launches stay quiet. I'll also update the class comment to mention network pages and the sign-out notice.

Other things have to change with this. The AFFILIATE_LOGOUT constant has to exist on the receiver. The receiver should launch home only when an activity is in the foreground, which looks like it is tracked through ActivityTracker. The signed_out string needs adding, and the test expects it to read "Your TV provider session ended, so you were signed out." The navigation fragment also has to notify the activity on a pick. That wiring lives elsewhere and needs a look.

Tests should cover the following. With no foreground activity, the session ending clears the user and starts nothing. With HomeActivity open, the session ending starts HomeActivity with AFFILIATE_LOGOUT set, and opening that intent shows the expected toast text. On the navigation side, picking a network should put a list for that network's shows href into container_home. Picking the aggregate entry should restore the home list and close the drawer.